The voice-recording app's code has many misleading or misspelled names. The database helper creates its voice-records table through a constant named after a "student" table. Its parameter names are capitalised like constants or describe the wrong thing: checkByDate takes a date in a parameter called voiceDesc. There is also a local spelled "databse". The activities have the same problem with names such as "datee", "voiceListRecords2", "conformDelete", "cancle", "minits", and a method called AlertDialog. Each name should say what it holds, so the code is easier to read and safer to change. Behaviour must not change.

The helper defines DB_VERSION 2 and a create-table string for TABLE_VOICE_RECORDS with columns id, voice_description, voice_date, voice_filepath and file_name. onCreate runs that string. Yet the constant is called CREATE_STUDENT_TABLE, probably left over from a template. A comment in the display loop explains that cursor indexes follow the column order of that constant, so the comment carries the wrong name too. I'll rename the constant to CREATE_VOICE_RECORDS_TABLE and update the comment to match. The SQL text stays exactly as it is, so existing databases and the onUpgrade path are unaffected.

insertData takes its description as VOICE_ENTERED_DATA, which looks like a constant and sits next to real constants such as VOICE_DESC. I'll call it voiceDesc and keep the order of the four parameters, so callers still compile and pass arguments in the same positions. Its debug log label becomes "VOICE_DESC" to match. Only the log text changes; the values written into ContentValues are the same. displayVoiceDatewise has a parameter named DATE and a local named databse, which become voiceDate and database. The query still binds the date through the placeholder with an exact match, ordered by ID descending.

checkByDate is the clearest mismatch. Its Javadoc has to warn that, despite the parameter name, it matches dates, because the argument is called voiceDesc while the query filters VOICE_DATE with LIKE and wraps the value in percent signs. Renaming the parameter to voiceDate lets the comment simply say it matches any part of the stored date text. I'm keeping the method name and all public signatures. Renaming checkByDate or displayVoiceDatewise would ripple into callers for no gain, and those names already describe what the methods do.

The activities get the same treatment. Both the player activity and SearchByDate store the picked date in a field called datee, which becomes pickedDate. In the player, voiceListRecords2 holds the next page returned by display10 before it is appended to voiceListRecords, so nextPage fits. SearchByDate's conformDelete becomes confirmDelete, including the call in the long-click listener. In Record, minits and minit actually hold elapsed chronometer text and a total in seconds, so they become elapsed and seconds. The variable cancle becomes cancel, but the layout id R.id.btnCancle stays, because renaming it would mean touching the resource XML. The method AlertDialog shadows the framework class name, so it becomes exitDialog and onBackPressed calls it under the new name. The list in Record that is named mp3List is simply the saved records, so it becomes records.

Each rename is local to one class, except the public DBHelper constant. I still need to search the project for any other reference to CREATE_STUDENT_TABLE and to the old method names before I consider this done. Log strings that mention the old names, such as the "datee" and "voiceListRecords2" prints, should change too so the logs don't mislead.

There is no new behaviour to test, so the check is a regression pass. The table is created with the same schema, and insertData still stores the description and the date in the right columns. displayVoiceDatewise still returns only rows whose date text matches exactly. checkByDate still matches a partial date. On recordings, "00:01" is still discarded, while "00:05" and "01:01" still open the save popup, as the worked example describes. Pressing back still shows the exit dialog. A test that inserts a record and then queries it by its full date and by part of its date would cover the helper.